When the user leaves the theory screen, its text-to-speech engine is never shut down, so the speech engine keeps running and holding resources after the screen has been destroyed. Closing the screen should release the speech engine, and a test should guarantee this.

TheoryActivity creates a TextToSpeech instance, reachable from the test as activity.tts, but nothing ties its lifetime to the activity's. Once the activity is destroyed, the engine probably stays bound to the system speech service. That leaks the connection and can leave speech playing after the user has navigated away. The natural fix is to shut the engine down in onDestroy. Stopping it in onPause would break speech across brief interruptions, and this is not about pausing. onDestroy should probably also guard against tts being null in case setup never reached creating it; I still need to check how the field is initialised.

In the existing offline test, the activity comes from buildActivity(...).setup().get(), which throws the controller away. I'll keep the ActivityController instead so the test can drive the lifecycle. After the existing visibility check on the YouTube player view, I'll call controller.destroy() and assert through ShadowTextToSpeech that the engine reports isShutdown().